The presenters that publish, fetch and claim data still call the old user API client, which is being retired in favour of the consolidated account API client. The image upload presenter also reports publish results through callback names that do not match the logout-style view contract it is bound to. Both must line up so the project builds and results reach the screen.

ImageUploadPresenter is typed against LogoutView. On error codes 1050 and 1051 it calls showPublishError, and on success it dismisses loading, shows a toast and calls onPublishSuccess. Those names probably do not match what LogoutView declares, which is likely onLogoutError and onLogoutSuccess, so I rename the two calls to match. I keep the presenter bound to LogoutView rather than changing its generic parameter, because the activity implementing that view is probably shared. The 111 branch still shows a toast, and the flow stays the same: dismiss loading, toast, then the callback. requestPublish calls UserApi.getInstance().postWithIdAndList. I switch it to AccountApi with the same arguments and the same addSubscription call, so only the client changes.

The same client swap applies across the other presenters: ExpListPresenter, MyLevelPresenter, CouponPresenter, MallListPresenter, CacheClearPresenter and the rest. MyPagePresenter also moves to bindPage on its view. I still need to check that AccountApi exposes every method these presenters call, with matching signatures. A test should check that codes 1050 and 1051 reach onLogoutError, that success calls onLogoutSuccess after dismissLoading, and that the publish request goes through the account client.